Across the garage and menu widgets, UI code still calls the old atlas-loading method and the old colour-palette holder, so it no longer matches the renamed project API. UpgradeButton and its sibling widgets should use the current names, so the UI keeps building without any change in how it looks.

UpgradeButton currently fetches its texture atlas through GameApp.loadAtlas("atlas/Garage.pack") and colours its label with ColorPalette.colorD7EFFC. The project-wide move is to the name getAtlas for atlas lookup and a Colors holder for the palette constants. The sibling widgets that change alongside (ItemsPanel, RaceCountCell, GarageScreen, GaiNumberCard, DynoSuspensionHint, PremiumContractPanel) make the same swap. So here I only point the two references at the new names: same atlas path, same colorD7EFFC constant, same 36.0f size. I am not adding a local alias or wrapper, because every caller is moving at once.

I should check that getAtlas returns the same TextureAtlas for a path that loadAtlas did, and does not just look up an atlas that must already be loaded. If it only looks up, I need to confirm Garage.pack is loaded before UpgradeButton is built. I also need to confirm that Colors defines colorD7EFFC with the same value. A compile of all the migrated widgets, plus a quick look at the upgrade button's background and label colour, should show nothing changed.